Several activities, including the button hub screen, look up their buttons through `R.ViewIds` instead of the standard `R.id` resource class. That class is probably not something the resource build generates, so these screens probably fail to compile, and the app cannot be built or launched. Every view lookup should resolve against the IDs the build actually generates, so each screen finds its buttons and wires their click handlers. The listeners' behaviour must stay exactly as it is. The goal is a clean build and working screens, not a change in what any button does.

Right now `ButtonHubActivity` imports `com.elrovik.videoimage.R.ViewIds` and passes constants such as `ViewIds.hijjydsoudsuqaxaalakk`, `ViewIds.xhzcvgsdvbdkdspr` and `ViewIds.pmupfywyshsrzenoukd` to `findViewById`. It inflates `R.layout.layout_qbjxktfnyybtnly`, then attaches an anonymous `View.OnClickListener` to each looked-up view. Some views are held in locals like `alphaView`, `rotateView`, `moveView`, `visibilityView`, `shiftView` and `scaleView` so their listeners can act on the button itself. Other views are chained directly into `setOnClickListener`.

The cause is the nested class name. The Android resource compiler puts view IDs declared in layouts into `R.id`. A nested `R.ViewIds` is probably not produced at all, so both the import and every reference to it fail. The same pattern appears in other activities. Some import `R.ViewIds` the same way. Others, such as `TjxytpmlmxfmpmanrnvcagejawActivity` and `DatabaseDemoActivity`, use the fully qualified `R.ViewIds.x` form. The fix has to cover every one of them, or the build stays broken. I'll search the whole project for `ViewIds` rather than trust the handful of files I already know about.

The code itself suggests a shortcut: keep the call sites and add a hand-written `ViewIds` holder whose fields copy `R.id` values. I'm not doing that. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder would duplicate every ID, drift whenever a layout changes, and hide a missing view behind a stale constant. Pointing each lookup straight at `R.id` is the smallest correct change. It also lets the compiler catch any ID that no layout declares. Along with that, I'll drop the now-unused `R.ViewIds` import and keep the plain `R` import. Nothing inside the listeners changes: the database work, the file access on the UI thread, and the animations all stay as they are.

There is one edge case the compiler won't catch. `R.id` holds IDs from every layout in the project. A lookup can therefore compile while naming a view that lives in a different layout than `layout_qbjxktfnyybtnly`. In that case `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException at startup. `DatabaseDemoActivity` already has a comment about exactly that failure. For each of the ten IDs in this activity, I need to confirm the layout it inflates declares it. The same check applies to the other activities and their own layouts.

Other code may still need a look. Tests, helper classes or layouts might mention `ViewIds` in a form the search has to catch, such as the qualified references. Once everything points at `R.id`, the build should go through resource generation normally. If any `R.id` name is unresolved, that means the layout is missing the ID, and I should fix the layout rather than work around it in Java.

For verification, the first gate is simply that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch `ButtonHubActivity` and assert that each of the ten IDs resolves to a non-null view with a click listener attached. That pins down both the compile-time fix and the layout-membership edge case. Similar launch tests for the other changed activities would catch a mismatched ID there too. Tapping a view should still run its existing handler without crashing.